In PromptsIT, the wrong-password test and the paid-login test carry the same block of checks: the "Login finished." alert, the result code, pressing OK, and waiting for the MIDlet to end. Only the server and the expected code differ. I want that shared behaviour written once, so the two tests cannot drift apart and a future outcome is simple to cover.

Today wrongPasswordPromptOkExits runs against server("dummy:other") and expects "409". The paid-login test builds its own server that answers "200" and "Successfully completed.", then expects "200". Otherwise both lambdas are identical. I'll pull the shared part into a private static helper that takes the ImpsServer and the expected code. It calls run, asserts the alert text, compares code(device, "1") with the given code, presses OK and waits on device::ended. Its doc comment should say this is the prompt for any outcome except the upgrade, which behaves differently and stays its own test.

A JUnit parameterized test would also work, but the paid case needs an anonymous server subclass, which doesn't fit neatly into an argument source. A plain helper is simpler. The lambda's second parameter has to be renamed so it doesn't shadow the helper's server argument. The assertions and their order stay exactly the same, so both tests should still pass unchanged.